The composter input-inventory mixin is hard to follow for anyone maintaining it. It does not say which inventory it targets, and nothing explains the update flag passed when the composter is swapped for organic compost. Clarify both so future edits don't misjudge the behaviour.

The mixin extends class_1277 and targets class_3962.class_3963. The class comment only says it lets a composter accept USABLE_ITEMS and turn into organic compost. It doesn't say that this is the input inventory hoppers and droppers push into, so a reader can't tell where the code runs. In the insert path, the code sets field_17572 to stop a second insert. It then calls method_8652 with ORGANIC_COMPOST_BLOCK at level 1 and a bare flag of 2. After that it fires method_20290 with 1500. The magic 2 is the part most likely to get "fixed" wrongly.

I'll keep the behaviour as it is and only add comments. I'll extend the class doc to name the hopper and dropper input inventory. I'll also put a short note by the method_8652 call saying flag 2 sends the change to clients without neighbour updates. I'm not replacing the literal with a named constant because the neighbouring code uses a raw literal too, and a comment is the smallest clear fix. Nothing behavioural changes, so no new test is needed.